The test helpers for screens and login flows use one-letter local names: `c` for activity controllers, `v` for views, `a` for activities. They also use `c` for the login screen inside tests. This makes the shared base classes and the tests built on them harder to read, especially where a controller, an activity and a view appear together. Rename these locals to descriptive names across the test suite. Behaviour must not change.

In ScreenTestCase the loop in destroyScreens and the one in settle both walk `opened` with a variable named `c`. Each loop pauses, stops and destroys any activity that is not yet destroyed. In settle this happens only for activities that are finishing. open builds an ActivityContainer into a local `c`, and view returns a `v` that it checks with assertTrue. When several of these sit near each other it is hard to tell a controller from its activity at a glance. Nothing here is broken; the problem is only readability.

I will rename the controller variables to `controller` and the found view to `view`. The method is also called view, but Java keeps method and local names in separate namespaces, so a local named `view` still compiles. The call to screen.findViewById needs no change. The parameter is already `screen`, so it stays. In LoginTestCase I will follow the same idea with the names that fit that class. Its controllers live in `windows`, so the loop variable becomes `window`. The activity parameter `a` becomes `screen`, matching ScreenTestCase. Login tests such as PhoneLoginTest and AccountLoginTest hold the login screen in `c`, so I rename that to `login`. AccountLoginTest already uses `login` in some of its tests, so this makes the file consistent.

This is a pure rename, so no test needs to change its assertions. The existing suite passing unchanged is the check. I still need to look at the other test files for leftover one-letter locals, and make sure no rename shadows a field or helper in a way that changes what a call resolves to.